The order list screen always opens on the first ("all") tab, even though callers pass a tab index when they launch it. Opening it from a specific entry point should land on the requested tab, with that tab highlighted, and fall back to the first tab when no index is given.

Right now `start(Context, int checkId)` puts checkId on the intent as the "tabIndex" extra. After the view pager gets its adapter, though, the setup calls `vp_loan.setCurrentItem(0)` and `selectTab(0)` unconditionally, so the extra is never read and `currentTab` keeps its initial 0. I'll read "tabIndex" from `getIntent()` with a default of 0 and store it in `currentTab`. Then I'll use it for both the pager position and the highlight. I keep setting these directly instead of leaning on the page-change listener, probably because setting item 0 on a fresh pager may not fire a change, and the same could happen here.

Edge cases: an index outside the adapter's page count. `setCurrentItem` clamps it, but `selectTab` probably doesn't, so callers and `selectTab` still need a look. A test should start the activity with a nonzero index and check the visible page and the highlighted tab. It should also start it with no extra and expect page 0.